QR code generation in the utility class relies on a zxing writer class and method with unclear single-letter names. It should use the library's standard QR writer, so the code is readable and keeps building against the regular zxing dependency.

Right now the QR helper builds its BitMatrix by creating an instance of the class `a` from `com.google.zxing.a` and calling its `a` method. It passes the content, `BarcodeFormat.QR_CODE`, the width, the height and the hints map, and it catches `WriterException`. It is unclear what that class is or whether it will stay available. The `com.google.zxing.qrcode` package exposes `QRCodeWriter` with an `encode` method of the same shape, so I can swap the import, the construction and the call and leave the rest of the flow alone: the hints, the try/catch and the null `matrix` on failure. I could go through the generic `MultiFormatWriter` instead, but the format here is always QR, so the dedicated writer is the more direct choice.

The other files that change probably include the build's zxing dependency, and that still needs a look to make sure `QRCodeWriter` resolves. The hints, likely `EncodeHintType` entries with an `ErrorCorrectionLevel`, still go through unchanged. A test should encode known content at a given size, check that the matrix has the requested dimensions, and decode the resulting bitmap back to the same text.